When a system-message query returns, the service reloads the stored configuration from disk just to check which customer is signed in. Any parse or I/O error only prints a stack trace, and the result is then silently dropped. The check should use the current signed-in account instead. That way stale results for a previous user are still filtered out, and valid ones reach the current user.

Right now dispatchUserMessage captures userQuery, and on a successful non-empty result it clears it, if still set, and then calls AppConfig.loadConfig(this). If loading throws XmlPullParserException or IOException, config stays null and nothing is broadcast. The stored customer id also may not match whoever is actually signed in at that moment. The real question is "does this request belong to the current account?", so I take the AppConfig from AccountSession.getInstance().getAccount(). This avoids a file read on the dispatch path, and the two catch blocks and their stack-trace printing go away.

The null check on config stays, because getAccount() probably returns null when no one is signed in, and in that case dropping the result is right. The comparison of getCustomerId() against sRequest.id is unchanged. The XmlPullParserException and IOException imports may now be unused in this file, and I still need to check that. Tests should pin down three cases: a result whose id matches the session account is broadcast, a result for a different id is dropped, and no broadcast happens when the session has no account.